The contacts search screen keeps its `from` origin value in one static field shared by all screens. A screen opened without an origin silently inherits whatever the last one set. Each screen should carry only its own origin and never pick up a stale one.

Right now `from` in ContactsSearchFragment is a static field. Only `newInstance(boolean, String)` writes it, through `ContactsSearchFragment.from = from`. That overload calls `newInstance(isEdit)` and then assigns. Because the field is shared across instances, a fragment built through the other overloads sees the value from whichever fragment was last created through `newInstance(boolean, String)`. Two fragments that exist at the same time also overwrite each other's value. The field's own comment already admits this behaviour.

The fix is to make `from` an instance field and set it as `fragment.from = from` on the new object. Fragments built by the other overloads then keep `from` as null. One thing I still need to check: whether any code that reads `from` relied on the leftover value, and whether it handles null. The value also does not survive fragment recreation. Putting it in the arguments bundle would fix that, but that is a larger change. A test should create one fragment with a `from` value, then create another through the other overload, and check that the second has null and the first keeps its own value.